The QR code scanning test only checks the happy path, where scanning another user's code opens their role profile. Nothing checks what happens when a scanned code names a real account but carries bad role data. Users should then see a clear error message, and a test should pin that down.

Right now the test has one user generate their QR code from tv_my_qrcode. A second user, created inline with F.user("13900000001"), scans it. The test checks that RoleDetailInfoActivity opens with the right accid, the "陌生人" add type and the matching roleNumber. I want to scan a second, hand-built code as that same user. So I keep the MainActivity in a local variable and open a new scanner from it, rather than logging in a new user. This stays in the same test because the other account is already set up there, which a separate test would have to redo.

The payload mirrors the comma-separated shape the real code seems to use, "0," + other + ",x,none", built with QRCodeEncoder.syncEncodeQRCode at 400. The accid is real, so probably only the role part is invalid, and the check covers that branch rather than an unknown account. After TestApp.next(s), F.toast() should equal "角色信息异常，请稍后重试". I still need to confirm that the scan handler already produces this toast for such input.